The winner calculation on the game-over screen uses two cryptically named fields, `m_p` and `w_c`, that are hard to read and maintain. Rename them so their purpose is obvious, without changing which team is announced as the winner or when a draw is shown.

In `GameOver` the loop walks `GameData.scores` over `teams_count` teams. It tracks the highest score in `m_p` and the leading team in `w_c`, and sets `w_c` to -1 when a later team equals the current maximum. Afterwards it shows either the draw string or the winner string plus the one-based team number. Both fields are declared public in `TableStats`, with initial values -1 and -2. Their names say nothing about their meaning, and the comment above the loop has to explain `w_c`.

I'll rename them to `max_score` and `winner_index` in both classes. I'll keep the declarations, visibility and initial values exactly as they are, so behaviour stays identical, and update the comment to use the new name. Because the fields are public, I still need to check whether any other subclass of `TableStats` refers to the old names. A test should confirm that a single top scorer is announced by number and that a tied top score shows the draw text, as before.